Passing an empty string through the character-masking helpers in AGSTocLayerContent either hangs forever or throws an index error. Empty input should come back empty right away. Non-empty input must behave exactly as it does now, because callers rely on the current masked output.

Right now `xorChars` runs a do-while whose only exit is the `length >= 2` check. The comment says one-character arrays get their first character masked, and an empty string never leaves the loop, so an empty input hangs the caller. `xorString` has a similar problem. Its do-while runs the body once before checking `i < chArr.length`, so an empty array reaches `chArr[0]` and throws an index-out-of-bounds error.

I could add an early return for empty input at the top of each method. It is more direct to fix the conditions that cause the trouble. In `xorChars`, changing the exit test to `length != 1` returns every length except one at once. Length zero now exits, lengths of two or more still exit as before, and a single character still takes the masking path. In `xorString`, turning the post-test loop into a pre-test `while` skips the body for an empty array. For non-empty arrays it runs the same iterations with the same `i % 5` keys, so the output does not change. I'll update the comment on `xorChars` to match. Tests should check that an empty string returns promptly as an empty result from both helpers, and that one-character and longer inputs give the same output as they do now.